While the background asset scan is still running, the layout lists can be read half-built. A ratio's list can appear before it is ordered by grid count, and the grid-count lists grow in place while the UI may be iterating them, which risks a ConcurrentModificationException. Separately, the style number in a layout filename is lost when it is the last part before ".svg", so those layouts get style 0. Each list should only ever become visible complete and in order, and the style should come from the filename.

The scan runs in a coroutine launched on GlobalScope. For each ratio folder it builds `layouts`, stores it in `layoutsByRatio[ratio]` straight away, fills `layoutsByGridNum`, and only then sorts `layouts` in place with `GridNumComparator`. Anyone calling `getLayoutIconByCategory` in between gets the unsorted list, and the sort can rearrange it under a reader. The stitching test knows this: it waits for "9x16" so that "1x1" has already been sorted. `layoutsByGridNum` is worse. `getOrPut` hands back the stored list and each layout is appended to that same list, so a reader probably holds a list that is still growing. Both maps are plain `mutableMapOf`, and they are written on a background thread and read elsewhere.

The fix is to publish each list only when it is finished. I move the sort ahead of the store so `layoutsByRatio[ratio]` always gets a sorted list. For the grid-count map I copy the current entry with `orEmpty().toMutableList()`, add the new layout to the copy, and put the copy back, so a list that has been handed out is never changed again. I switch both maps to `ConcurrentHashMap` so reads and writes on different threads don't corrupt the map itself. I considered locking every access or wrapping lists in synchronized collections, but swapping in finished lists is simpler and leaves readers lock-free. Copying for every layout costs a little, but the asset lists are small. The scan still writes to these maps from a single coroutine, so there is no read-modify-write race between writers.

The style is parsed from `components[5]`. When that is the last part of the name it still has ".svg" on the end, so `toIntOrNull` fails and falls back to 0. Taking `substringBefore('.')` first fixes both the ratio copy and the grid-count copy. If a style is not a number it still falls back to 0. The comment on the exception path still holds: ratios stored before a failure remain, and now they remain sorted.

The test comment should now say that each ratio's list is stored already sorted. A test should check that a ratio list, as soon as it is non-empty, is in grid-count order, and that lists returned earlier are not modified later. It should also check that a file such as `..._r1_3.svg` yields style 3 in both maps. Whether other readers rely on the old in-place behaviour still needs a look.